The download-in-progress branch of DownloadStateCombiner chains its follow-up work through the opaque helper agbj.r. That call is hard to read and maintain. The branch should use the standard Guava future-composition call, matching the rest of the codebase, so the intent is obvious and the behaviour stays the same.

When the current phase (NONE if null) is DOWNLOAD_IN_PROGRESS, DownloadStateCombiner takes the future from the clock's C(fileUri). It then chains a DownloadFutureFactory onto it on owner.executor through agbj.r. The factory is an async function producing the next future. Every other phase calls owner.startDownload directly. The name agbj.r says nothing about what it does. Elsewhere the same helper, with the same argument shape (input future, async function, executor), is being replaced by Futures.transformAsync, and agbj.q by Futures.transform. So I read r as the transformAsync equivalent and swap it in directly, keeping the same executor and factory arguments.

I'm leaving the null handling, the phase comparison and the startDownload fallback alone. I should check that Futures is imported in this file and that nothing else here still relies on agbj. A test should check that an in-progress phase runs DownloadFutureFactory on owner.executor once the clock future completes, and that its result is what comes back. It should also check that failures from the clock future propagate.